The dialog window animation style ID is currently referenced through several different holder classes, one per area of the app (booking, enrolment, dialogs). Dialog fragments should all get the same animation style from one shared place, so the value cannot drift between areas and is easier to maintain.

CabinDialogFragment sets its window's windowAnimations to ResourceStyles.DialogAnimation, imported from app.booking. PaxDialogFragment uses the same booking class. ActionSheetFragment reads EnrollStyles.DialogAnimation from the enrolment package. Another dialog imports StyleIds from app.dialogs. Each of these is a separate holder for what is probably the same style resource. That duplication is the problem: the values can diverge, and every feature package carries its own copy. I will point every dialog at the single StyleIds holder under app.resource.ids. It sits next to LayoutIds, which one of the dialogs already imports from that package.

In CabinDialogFragment only the import and the one assignment change. The null checks on the dialog and window, and the rest of the onStart logic, stay as they are. Any other users of ResourceStyles, EnrollStyles or the old app.dialogs StyleIds still need a look before those holders can go. I also need to confirm that the shared DialogAnimation resolves to the same style. A test should check that each dialog's window ends up with StyleIds.DialogAnimation as its windowAnimations value.